The reschedule screen has several rough edges. A Google Pay payment can trigger the success handling more than once if the user pays again. A reschedule that costs nothing still asks an empty wallet to be recharged. Reopening the date picker for an appointment already moved starts from the old date, not the newly picked one. Picking the same date for an appointment with no pending change is accepted, though the empty-list case rejects it. Amounts below one show as ".50" rather than "0.50". All of these should behave consistently and correctly.

In `paymentGoogle()` I present the payment sheet and then attach a new observer to `mActivity.stripPayment` on every call. The LiveData lives on the activity, so each attempt adds another observer on `viewLifecycleOwner`. A second payment then runs the `UiState.Success` branch once per observer. The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before observing again. Moving the observer into view setup would also work, but it is a larger change for the same result.

`callWalletAPi()` offers a recharge whenever the balance string is "0.00", "0.0", "0" or empty, and also when the balance is lower than `amount`. If the reschedule is free, `amount` is "0", yet an empty wallet still gets the recharge prompt. I'll require `amount != "0"` in both checks so a free reschedule goes straight to the call. This only matches the literal "0". If the amount can arrive as "0.00", that case is still not covered, and I need to check how `amount` is set.

In the date picker handler, `providedDateString` comes from `item.date`, which is the appointment's stored date. If the user has already chosen a new date, it sits in `sendList` under the same `id`. The picker should open on that pending date, so I'll look it up there and fall back to `item.date`. `providedDate` also feeds `minDate`, so the minimum will follow the pending date too. I need to confirm that is the intended behaviour, because the comment there speaks of the appointment's current date.

In the `OnDateSetListener`, the "Not Exist" branch builds a `RequestRescheduleModel` without checking the date. The empty-list branch below does reject a same-date pick. I'll add the same guard here: compare `getDOB(currentItem.date)` with `getDOB(calendarSend.toString())`, show "Selected date is same as old date", and return early. This keeps the two branches consistent, and the server never receives a no-op change.

In the number formatter, the pattern `#.00` drops the leading zero, so 0.5 prints as ".50". Changing it to `0.00` prints "0.50" and leaves values of one or more as they are. Tests should check that one success event is handled exactly once after two payment attempts, and that a zero amount with a zero balance skips the recharge prompt. They should also cover the picker reopening on the pending date, a same-date pick rejected with the alert when no change is pending, and 0.5 formatting as "0.50".